The Map class mishandles a few resources and its event dispatch. A listener that removes itself from inside a drawing, drawn, stepped, tracking-layer, opened or closed callback can make the dispatch loop throw or silently skip the next listener. Each time the map is rendered to an image, the intermediate native buffer image is left undisposed, so native memory grows with repeated output. The handle returned when the map registers its native events is thrown away, so those registrations cannot be released later. Listeners should be able to unsubscribe during a callback, and rendering should not leak.

Today each protected fire method (fireDrawing, fireDrawn, fireDrawContinuing, fireStepped, fireTrackingLayerDrawing, fireTrackingLayerDrawn, fireMapOpened, fireMapClosed) takes the live listener Vector, reads its size once into count, and loops with elementAt(i). The doc comment on fireDrawing says exactly that: dispatch is not synchronized and walks the live vector with a count taken up front. If a listener calls the matching remove method during its callback, the vector shrinks under the loop. The element after it shifts down into the slot just visited and is skipped, and when i reaches the old count minus one, elementAt throws ArrayIndexOutOfBoundsException. The "fire once, then unsubscribe" pattern is natural for drawn and opened events, so this needs fixing.

I will have each fire method iterate over a clone of its Vector. That keeps the existing loop shape and the fixed count, and it costs one shallow copy per event. Listener counts are small, so the copy is cheap even for per-frame drawing events. I considered synchronizing dispatch on the vector. That would not help, because the removal happens on the same thread inside the callback. Iterating backwards would tolerate removals but would change the order in which listeners are notified, which callers may depend on. With the copy, a listener added during dispatch is not notified in that round, and one removed during dispatch still gets the current event. Both are standard snapshot semantics, and I will reword the fireDrawing comment to describe them. Vector.clone is itself synchronized, so the copy is consistent even if another thread modifies the list at that moment. I should also check whether any other fire methods in the class still walk the live vector.

The second problem is in the method that turns the rendered output into a BufferedImage. It builds an InternalBufferImage, copies its memory image into a fresh BufferedImage through drawImage, and returns the copy. The intermediate image, which probably wraps native memory, is never disposed. Once drawImage has returned, the pixels live in gdiImage, so disposing the buffer image right after the copy is safe and stops a leak on every export. I am leaving the getGraphics call as it is, because it is a lightweight Java object.

Third, both constructors call MapNative.jni_RegisteAllEvents and discard its result. I will store that result in a field, selfEventHandle, in both the public constructor that takes a mapControl and the private one that takes only a handle, so that every Map has it. It probably needs to be passed to an unregister call when the map is disposed. I still need to check the dispose path and the native side to confirm the return type and what releasing it involves.

This matches the nearby cleanup in other classes: MapControl now disposes the clicked text geometry, Layers guards against a null layer or setting, and LayerChart resets its cached clip region in both branches. None of those require changes in this class.

Tests should register two listeners for one event type, have the first remove itself during its callback, fire the event, and assert that no exception is thrown and the second listener is still called. Firing again should then reach only the second listener. This is worth covering at least for drawn and opened events. For the image path, a test should render several times and confirm that the returned image has the requested size and that its content survives after the intermediate buffer has been disposed.